The marker info window in the query fragment's map builds its view with dozens of redundant two-step declarations. Each TextView, ImageView, LinearLayout, ProgressBar and View is first declared as null and then assigned from findViewById on the next line. The title view also has an unhelpful name, tvT. This makes getInfoWindow long and hard to scan, and it makes the real work harder to find when maintaining the window. I'd like this block tidied so each view is declared and bound in one statement, and the title view gets a name that says what it holds. Behaviour must stay the same.

Right now getInfoWindow inflates R.layout.map_query_info_window and then binds every child view in two steps. For example, TextView tvSpeed is declared as null and then assigned v.findViewById(R.id.tv_map_query_info_speed) on the next line. The same pattern repeats for the info texts, the divider, the four input and four output LED ImageViews, the signal group box and its labels and layouts, and four sets of analog name, min, max and value text views plus their ProgressBars. The null initialisers do nothing, because every variable is overwritten straight away before any read. They double the length of the block and bury the logic that follows.

The cause is purely stylistic. Nothing in between ever reads the null value, so declaring and initialising in one statement is exactly equivalent. findViewById already returns the generic type in the code as it stands: the assignments have no casts. So the single-line form compiles with the same target types and needs no casts either.

I also want to rename tvT. It holds the object name for route points (tmp.objName) and the title for the other marker kind (gvTmp.title). I'll call it tvObjName, since it sits on R.id.tv_map_query_info_obj. I'll keep every other name unchanged so the rest of the method, which is long, needs no edits. I considered going further and moving the lookups into a ViewHolder-style helper or a separate method. That would change the structure of a method that is read together with its big body of setText and visibility logic. It is more churn than this cleanup warrants, so I stay with in-place declarations.

The lines that wrap findViewById onto a continuation line (the analog min, max and value views) can keep their wrapping. Only the "= null" declaration is folded into the assignment. This keeps the edit minimal and readable.

The rename means every use of tvT must change. I know of the setText call in the tmp != null branch and the one in the gvTmp branch. I still need to search the whole method for any other reference, for example a visibility toggle, so nothing is left pointing at the old name. The compiler will flag any I miss, since tvT will no longer exist. No other file should need to change: the layout IDs are untouched, and the variables are local to the anonymous InfoWindowAdapter.

For edge cases, a missing view ID would give null from findViewById in either form, so behaviour on a mismatched layout is identical. The evaluation order of the lookups stays the same too. No test should detect a difference, and that is the point. A check would open the query map, tap a route-point marker and then a title-bearing marker of the other kind. It would confirm that the info window still shows the object name or title, speed, date, the LED states and the analog bars exactly as before. A successful build confirms the rename was applied everywhere.